The two sampled image loaders decode images in separate ways. The path-based `loadSampled` calls `BitmapFactory.decodeFile` directly, while the Uri-based rotation-fixing loader repeats the same two-pass bounds-then-decode sequence inline. This duplicated sampling logic can drift apart, so one loader could end up sizing or failing differently from the other. Both should share a single sampling routine. The behaviour callers see should stay the same, including null when the file cannot be decoded.

Today `loadSampled(String, int)` builds `BitmapFactory.Options` with `inJustDecodeBounds` set, calls `decodeFile` to read the bounds, computes `inSampleSize` through `sampleSize`, then decodes the file again. `loadSampledWithRotationFix(Context, Uri, int)` repeats the same steps but goes through the existing `decode(context, uri, options)` helper, and it runs inside a try block. I plan to move that sequence into one private `loadSampled(Context, Uri, int)` overload that throws `IOException`. The Uri rotation loader will call it, and the path variant will wrap the path as `Uri.fromFile(new File(path))` with `App.getContext()`. I route everything through the Uri/`decode` path rather than `decodeFile` because only the Uri path serves both callers. A file Uri can become a Uri, but a content Uri cannot become a file path.

The main edge case is failure. `decodeFile` returns null on its own, but `decode` can probably throw `IOException`, for example when opening the stream fails. The path variant therefore catches it and returns null, which keeps its documented contract. The rotation variant already sits inside a try that seems to catch exceptions and return null, so it needs no new handling. I need `File` and `IOException` imports and should check that `App.getContext()` is always available. A test should confirm that a missing or non-image path still gives null, and that both loaders pick the same sample size for the same image.